PageLauncher reaches the ad cache through AdManager.getResults(). That accessor does not fit how the ad manager is now exposed. Cache checks, preparation and opening of pages should go through the manager's single shared instance, so PageLauncher keeps building and behaving as before as the ad code is restructured.

PageLauncher talks to AdManager in three places, all through getResults(). isCached checks hasAd(url). preparePage calls requestAd(url, callback) when a callback is given, and otherwise hasCachedAd(url). The open path, when preloadIfNeeded is false and hasAd(params.url) is false, reports the page back through the callback and does not open it. The accessor name is the problem. The manager is probably being reshaped into a conventional singleton reached through getInstance(), and related code is being renamed alongside it (for example, the report field on AdSlot2 becomes reportData, and Logger2 moves packages). getResults() is probably no longer what callers should use.

I switch each call to getInstance() and keep the method calls and the logic around them unchanged. I don't keep getResults() as an alias, because that would leave two names for one thing. Other callers of getResults() still need a look. A test should check that isCached and the no-preload branch still agree with hasAd on the shared instance, and that preparePage still picks requestAd or hasCachedAd based on whether a callback is given.